The game screen's accessors are misleadingly named. The one called "HUD" actually returns the pause button: tapping it opens the pause dialog, and the help bubble is positioned relative to it. The one called "hazards" actually returns the magnet button. Tests and help-overlay code read as if they touch something else. Each accessor should be named after the actor it returns, with behaviour unchanged.

In this lose-and-continue test, world().getHud() serves three checks. After the rocket is lost and the menu shows, it should have no parent. After continuing into GameScreen, it should be back on a stage. When the game is re-entered, before pause() is tapped, it should be on a stage again. The actor behind getHud() is the pause button: RunSteps.pause() taps it, and HelpOverlay anchors the "НАЖМИ НА ПАУЗУ" bubble at its position. Likewise getHazards() is tapped to toggle magnetMode. The names hide what the tests are really asserting. They are asserting that the pause button leaves and rejoins the stage.

I'm renaming the accessors rather than keeping the old names as aliases, because two names for one actor would keep the confusion alive. So getHud becomes getPauseButton and getHazards becomes getMagnetButton on the game screen. Every caller has to move with it: this test, PauseTest, ShopTest, PurchaseTest, RunTest, TrackListTest, LevelSaveTest, RunSteps and HelpOverlay. The getParent and getStage checks stay exactly as they are, and so do the score, track, progress and lives assertions. The existing tests should keep passing unchanged in meaning, which pins down that only the names moved.